When a user edits a photo from the photo picker, the request should reach the photo editor module through its launching entry point. Context, fragment, image path, success message and request code must arrive unchanged, so the edited result comes back to the caller under that request code.

Today `startPhotoEditorActivity` logs, then calls `openPhotoEditor` on `LarkPhotoEditorModuleProvider.getLarkPhotoEditorModule()`. It passes context, fragment, path, successMsg and requestCode in that order. A comment above the method warns that `openPhotoEditor` puts requestCode last, unlike this method's own parameter order. The MossProxy guard that may return early runs before any of this, and I leave it alone.

I am moving the call to the module's `launchEditor`, keeping the same argument order. With that, the ordering comment no longer describes anything useful, so it goes. `launchEditor` probably hands off to a launcher that prefers the fragment, falls back to an Activity context, and otherwise starts a new task. I still need to confirm that, and also which of path and successMsg it treats as the result location. A test should mock the editor module and check that it receives exactly the context, fragment, path, successMsg and requestCode given here. It should also check the case where the fragment is null.